In the bond reports list, the max price and max value columns drop their paise. The amounts arrive in hundredths, but a bid stored as 10050 shows as 100 instead of 100.50, and 30150 shows as 301 instead of 301.50. Users reviewing their bids see truncated, misleading amounts. Both columns should show the full value with two decimal places, in the adapter and on the dashboard list alike.

Right now BondReportAdapter sets maxPriceView and maxValView from String.valueOf(bondReportModel.maxPrice / 100) and maxValue / 100. The existing comment says these are divided as longs, so integer division throws away the fraction. The stored values are in hundredths, so 12345 comes out as 123. The quantity and status are fine as they are. BondDashboardFragment builds its own rows with the same integer division, so it has the same bug and needs the same fix.

I'll divide by 100.0 so the fraction survives, and format the result with ViewUtils2.formatDouble(..., 2), imported from app.util. Plain String.valueOf on a double would print 100.5 instead of 100.50, and could print long or odd float forms, so a fixed two-decimal formatter is the right choice. I'll rewrite the comment to describe the hundredths behaviour. A test should load a bid with maxPrice 10050 and maxValue 30150 through the dashboard's list view and check that the row shows "100.50" and "301.50". That pins down both the trailing zero and the kept fraction.